The user-area tests are flaky. A test can log in as its own user, and then the app's start-up user fetch, sent for whoever an earlier test left logged in, comes back and replaces the session's user. The tests should always run as the user they logged in as.

Every user-area test starts with TestApp.login(phone), and some call it more than once, for example FollowTest, MoneyRecordTest and DepositTest. When a test starts, the app probably sends a request for the user an earlier test left logged in. If that request answers after login, its result overwrites the session's user, so the test acts as the wrong person. TestApp.settle() should let pending work like that finish first.

I'll add a small login(phone) to UserTests that calls TestApp.settle() and then returns TestApp.login(phone). The user tests will call it instead of TestApp.login directly. I won't put settle inside TestApp.login itself, because other test groups use it too and whether they need this wait still needs a look. Tests that log in a second time mid-test should settle as well. So I'll switch every call in these tests, not only the first one. The tests themselves are the check: each should pass in any order, acting as the user it logged in with.